The view contracts for IxviTecView, BuraView, CashBackChoosingView, ElmeVikView, StocksView and others name their progress and error methods `showWaitDialog` and `onError`. Those names no longer fit. `showWaitDialog(false)` hides the indicator, and `onError` reads like a callback the view receives, when it is really a command telling the view to show an error. Presenters and views need clearer names for these two calls: a progress-visibility setter and `showError`. Replay behaviour must not change. The last progress value is still restored on reattach, and an error is still delivered only once.

In the IxviTecView state class, `showWaitDialog(show)` wraps the value in `ShowWaitDialogCommand`, which is tagged "showWaitDialog" and uses AddToEndSingleStrategy. The last value is therefore kept and replayed when a view attaches, so a dialog hidden with false stays hidden after recreation. `onError(throwable)` goes through `OnErrorCommand`, tagged "onError" on OneExecutionStateStrategy. While no view is attached the error waits in the queue, and once it has been delivered `afterApply` drops it. Both names mislead. One method sets visibility either way, and the other is phrased as an event the view reacts to.

I rename the methods on the view interface and in every state class that implements it. For IxviTecView and BuraView the progress call becomes `setProgressVisible`. CashBackChoosingView, ElmeVikView and StocksView use `showProgress`. Each of these views' `onError` becomes `showError`. I also update the string tag passed to `ViewCommand` so it matches the new method name. AddToEndSingleStrategy probably identifies earlier commands by that tag, so a stale tag would make the code hard to follow even if replay still worked. I keep the command class names `ShowWaitDialogCommand` and `OnErrorCommand` for now. They are internal to each state class, and leaving them alone keeps the change focused on the public contract.

I considered keeping the old names as deprecated forwarders. The state classes implement the view interfaces directly, though, so a forwarder would add a second entry point on every view and let both spellings live on in presenters. A clean rename lets the compiler point out every caller. The strategies, `beforeApply`/`afterApply` ordering and the `hasNotView()` early return all stay exactly as they are. Only names change.

The interfaces themselves, every view implementation (activities and fragments), and every presenter that calls these methods also need updating. The rest of the project probably has more hand-written or generated state classes that need a look. Tests should check three things. First, after `setProgressVisible(false)` and a reattach, the view receives false exactly once. Second, `showError` called with no view attached is delivered on the first attach and not on a second attach. Third, the command tags equal the new method names.